Branch 0 of the shared ActionDispatcher3 callback is the one that records an image's aspect ratio once it has loaded. It sits apart from the main class body and is written against state and painter types that are unclear and probably do not match the Compose and Coil types the project uses. As a result, image ratios may never get updated. Branch 0 should live alongside branch 2 and work with the real types.

In this file, the `when (branch)` in `invoke` handles branch 2, the main screen's deep-link event, among others. The class comment says branches 0, 1 and 3 are in ActionDispatcher3.2.kt. There, branch 0 casts `target` to `FloatValueState` and `value` to `ImagePainter.State.Success`. Those names are unclear and probably do not resolve against the Compose runtime and Coil. The fix I prefer is to give this file the branch 0 body and cast to `MutableFloatState` and `AsyncImagePainter.State.Success`, importing both. The other file then keeps only branches 1 and 3. I could instead correct the types where the branch sits now, but that file is being narrowed to the list-related branches, and having the image branch here next to branch 2 keeps the comments accurate. I update both class comments to match.

The body reads `intrinsicWidth` and `intrinsicHeight` from the success result's drawable. It writes width over height into the state only when both are greater than zero. A drawable with a non-positive size therefore leaves the previous ratio in place, and there is no division by zero. The branch returns `Unit`. The call sites that build `ActionDispatcher3` with branch 0 still need a look, to confirm they pass a `MutableFloatState` and get an `AsyncImagePainter` success state. A test should pin two cases: a 200×100 drawable gives 2.0, and a drawable reporting -1 width leaves the state unchanged.